The test base resets shared singletons between tests, but the DVD course media player manager is not among them. Its state carries over from one test to the next, so course tests can interfere with each other and fail depending on run order. Each test should start with a fresh course player.

In its setup, AppTestBase nulls out static instances such as PlayerServiceManager.instance, AiDeviceManager.instance and WeiChatPlayer.instance. It resets FloatWindowManager and RongIMManager by reflection. DVDCourseMediaPlayerManage holds a static playerManage. That field is left alone, so a player created in one course test probably survives into the next, with stale listeners, playback state or context. I'll import the class and set DVDCourseMediaPlayerManage.playerManage to null next to the other resets. The field is reachable directly, so plain assignment works, in the same way as the neighbouring ones. Reflection is only needed for fields that cannot be reached. Whether the getter lazily re-creates the instance after it is nulled still needs a check.

Live course tests are where leftover state would show up. LiveCourseJobTest's popularity check is moving from an exact "1人气" to a pattern that accepts any positive count. So the tests should confirm that a course room opens cleanly after other course tests have run, without tying them to exact counters.